The playlist info dialog has an action that should flip the playlist's saved state, but ReminderViewModel gives it no way to change that state. The dialog's action needs to turn the playlist's liked/saved flag over so the button actually saves or unsaves the playlist.

ReminderViewModel keeps the playlist's saved state in a `liked` flow and exposes `playlistState`, a way to play from an index, and `onEvent` for what the playlist page sends. Nothing outside can change `liked`, though. The info dialog's action, ReminderTask in app.ui.player, is a (Boolean) -> Boolean that returns the negation of its input. So the view model needs an entry point that takes such a function and applies it to the current value.

I'll add an `update(change)` that hands `change` to kotlinx's `MutableStateFlow.update`, which needs its import. I prefer that to reading `liked.value` and writing back, because `update` retries atomically if another write lands in between, so concurrent toggles can't lose one. Whoever builds the dialog's action probably passes a ReminderTask of kind 0 into this method, and that wiring still needs a look. A test should check that calling it with a negating function twice returns `liked` to where it started, and that each call flips the value once.